The login tests are brittle and leave gaps. `enterCode` still carries a leftover debug block that dumps internal state when "Код отправлен" doesn't appear. The file also keeps its own click helper next to the shared `tap`, and that helper doesn't scroll. The disabled-shop overlay test only checks that the support phone number is visible, not that tapping it starts a call. The reconnect test stops at "Главная" and never checks that the relaunched activity finishes loading and selects the right shop. Clean this up and make those two tests verify the real behaviour.

At the moment `LoginTest` has a private `click(text)` that waits for the text and calls `performClick` directly. Elsewhere it uses `app.tap`, which scrolls to the node first. So two ways of clicking sit side by side. `enterCode` also wraps its wait for "Код отправлен" in `runCatching`. On failure that block prints the base URL, the VM error, loading and connecting flags, accounts, and semantics configs, then rethrows. It was clearly left in while hunting a failure, and it reaches into `ApiClient.baseUrl` and the internals of the view model. A plain `app.waitText` already fails with a clear message, so I'll reduce it to that.

To fold `click` into `tap` I need `tap` to work for nodes that aren't inside a scroll container. Tabs like "Профиль", "Продажи" and "Склад", and overlay buttons like "Проверить снова", are such nodes. There `performScrollTo` throws. The shared `AppRule.tap` is the right place to absorb that. I'll make it try `performScrollTo` inside `runCatching` and then click regardless. That is better than keeping a second helper per test class, and the new sales test can use `tap` the same way. Then every `click(...)` here becomes `app.tap(...)` and the private helper goes away. `openProfile` switches too.

For the disabled-shop overlay, just waiting for "+992446000000" proves nothing about the number being usable. Tapping it and reading `shadowOf(app.activity).nextStartedActivity` lets me assert the intent data is exactly `tel:+992446000000`. That pins the dial action, not just the label. The rest of the flow stays as it is: re-check while still disabled, enable, overlay gone, disable again, "Склад", "Выйти", back to the SMS screen with `isLoggedIn` false.

The reconnect test closes the rule's scenario and launches a fresh `MainActivity`. It retries through a forwarding socket and currently ends at "Главная". But `app.vm` belongs to the closed activity, so it says nothing about the new one. I'll name the scenario `s`, and in `onActivity` fetch `ViewModelProvider(it)[MainViewModel::class.java]`. Then I wait until `isLoading` is false and assert `shopStoreCode` is "S1001". So the session restored after reconnection loads its shop and doesn't stall half-done.

Getting the view model through `ViewModelProvider` has a catch. The default `AndroidViewModelFactory` caches its instance, with the Application, in a static field. Across Robolectric tests that would hand out a factory bound to the first test's Application. So `AppRule` has to reset that `_instance` field by reflection before each test runs, otherwise this check could see a stale application. That field name is internal to the lifecycle library, so it probably needs a look if the library version changes.

Imports need `ViewModelProvider` and `MainViewModel`. The tests should pin down three things: the tel intent target, that the relaunched activity ends up not loading with store code S1001, and that every navigation tap still works now that scrolling is optional.